The accessories bottom sheet controller configures and toggles its sheet through single-letter members (a factory `y`, fields `a`, `F`, `c`, methods `E` and `C`). These do not match the documented Material `BottomSheetBehavior` API, so the code is unreadable and probably does not build against the library. The sheet should keep its current behaviour: hidden at start, shown expanded, and hidden again, all in readable API terms.

At construction the controller gets the behavior for `accessories_bottom_sheet` and sets an unclear field `a` to -1. It sets `F` and `c` to true, then calls `E(STATE_HIDDEN)`. `hideSheet` and `showSheet` call `C(true)` or `C(false)` and then `E` with `STATE_HIDDEN` or `STATE_EXPANDED`. The constants show that `E` sets the state. The paired boolean in hide/show points to `C` being the hideable flag. I read `a` = -1 as the peek height (probably the auto value). I read `F` and `c` as hideable and skip-collapsed. So I map them to `from`, `peekHeight`, `isHideable`, `skipCollapsed` and `state` with the same values.

I keep the existing order and the mixed `!!` usage so that nothing changes beyond the naming. I'm not adding a state callback or new helpers, because the aim is readable, buildable code with the same behaviour. The weight, truck-type and instant-price sheets use the same pattern and need the same treatment for the build to pass. The new details activity depends on this controller too. A test should check three things. Right after init, the behavior is hidden, hideable and set to skip collapsed. `showSheet` leaves it expanded and not hideable. `hideSheet` makes it hideable again and hidden.